The GraphQL query classes in app.graphql2, GetTimeOffTypesQuery among them, implement operation interfaces through opaque short names: g0_2, b_2, b0_2.a_2, o_2 and g_2, with override methods a() through e(). Nobody can tell which method returns the document, the id or the operation name. These classes should use the named Apollo Kotlin API types and methods so they are readable and maintainable. Behaviour and output must not change, and every query class should get the same treatment.

Right now GetTimeOffTypesQuery extends g0_2<Data> and overrides c() to return OPERATION_ID, d() for OPERATION_DOCUMENT and e() for the "GetTimeOffTypes" name. It overrides a(writer: g_2, customScalarAdapters: o_2) to write the businessId variable through BusinessIdAdapter, and b() to return a b_2<Data> built from d_2.d(TimeOffTypesAdapter, false, 1, null). Data implements b0_2.a_2. These roles line up with Apollo's Query, id(), document(), name(), serializeVariables, adapter() and Operation.Data, so I can swap in the com.apollographql.apollo3.api types, CustomScalarAdapters and json.JsonWriter.

I'll keep the method bodies exactly as they are: the adapter calls, the constants and the d_2.d helper. d_2 has no clear named counterpart, so renaming it would be guesswork, and its import stays. Every Apollo Query also has to provide rootField(). I'll add it as operationRoot("Query") the same way in each sibling query: GetTimeZonesQuery, GetEmploymentProfileQuery, GetEmploymentContractsQuery, GetScheduleQuery and GetShiftDropOfferQuery. I still need to confirm that operationRoot resolves in this package. GetScheduleQuery's adapter() returns a raw Adapter with no type argument, which probably won't compile against the generic type and needs another look.

A test should check that id(), document() and name() return the same strings that c(), d() and e() returned before. It should also check that serializeVariables writes the businessId JSON unchanged and that adapter() still parses a sample timeOffTypes response into Data.